Several test classes that drive the game through the runner each carry their own copy of the same helper. It reads the menu the game is currently showing and returns one int per item: its item id, its text id, or -1 for an empty slot, and null when no menu is up. MenuTest has two near-identical copies, one for ids and one for texts. MainMenuTest, RaceRulesTest, PauseTest and CareerTest have more. The copies drift; the doc comment in some even says "text ids" while the code reads item ids. There should be a single shared way to read a menu's item values, so the tests stay consistent and new tests don't copy it again.

Right now MenuTest has two private helpers, itemIds and itemTexts. Each gets the current screen, returns null unless the screen's class is named MainMenu, reads its items array, and for every slot stores -1 when it is null. Otherwise it stores the Integer field: "itemId" in the first helper and "arg" in the second. The only difference between them is that field name. MainMenuTest and RaceRulesTest each have a menuItemIds. PauseTest has an itemIds, and CareerTest's inner helper has a menuIds. All of them follow the same shape and read GameScreen.currentScreen directly or through a screen() wrapper. MainMenuTest's and RaceRulesTest's copies call the values "text ids" in their doc comments but actually read "itemId", which is the kind of drift copying invites.

All of these helpers work only through the runner: get on a class and field, and get on an object and field. So the helper belongs on MidletRunner. I'll add a public method there that takes the field name and returns the int array, with the same conventions as before: null when the current screen is absent or isn't a MainMenu, and -1 for gaps. Taking the field name as a parameter merges itemIds and itemTexts into one. I thought about keeping two named methods on the runner, one per field, but the field-name form matches how the runner's get already takes field names, and it covers any other int field a test may want later.

The null-versus-empty contract matters. Several wait conditions depend on null meaning "no menu yet". For example, the exit-question wait in MenuTest checks for a non-null result before indexing [0], and PauseTest's start-choices wait does the same. The credits loop in CareerTest keeps holding FIRE while the state is 18 and no menu is present. So the shared method must return null in exactly the same cases as the old copies, and it must cast through Integer as the MenuTest, MainMenuTest and RaceRulesTest copies did. The class-name check stays a plain string comparison against "MainMenu".

In MenuTest, every itemIds() call becomes game.menuItems("itemId") and every itemTexts() call becomes game.menuItems("arg"). That covers the waits for the main menu, the help choice, the how-to-play and controls pages, the options, the about texts and the exit question. Both private helpers go away. The same replacement applies to MainMenuTest, RaceRulesTest, PauseTest (including waitForMenu and the question waits) and CareerTest's waitMenu, waitNotice and choose. In CareerTest the credits loop reaches the runner through career.game. MenuTest keeps screen() and isMenu, because other checks still use them, such as the about-screen iconIndex wait. PauseTest keeps firstText, which reads items[0] directly.

One consequence is that some conditions now call menuItems two or three times in a row. Each call reads the current screen again, so in theory the screen can change between the null check and the index. The old code had the same double reads, so behaviour is no worse, and I'm leaving those expressions as they are rather than restructuring the waits.

The existing tests are the check. MainMenuTest's startReachesMainMenu, the help, options, about and exit flows in MenuTest, the pause flows, the career runs and RaceRulesTest's return to the main menu should all pass unchanged. Together they cover the null case while no menu runs, gap slots shown as -1, and both the "itemId" and "arg" fields. If a test fails, the likely cause is a difference in the shared method's null or -1 handling, not the tests themselves.